Looking up an admin request type by its numeric code does not give back the user-roles type: a request for user roles is probably resolved as some other admin request. Every admin request type should have its own code and resolve back to itself, with user roles on code 11.

Today GET_USER_ROLES is declared with code 10. AdminRequestType.instanceOf maps a code back to a constant, so if another constant also carries 10, the lookup can only return one of them. That is probably why user-roles requests resolve to the wrong type. The fix is to give GET_USER_ROLES its own code, 11, rather than change instanceOf to break ties, since a lookup table with two entries on one key is wrong at the source. I still need to check that 11 is not already used by another constant, and whether any caller or stored data relies on sending 10 for user roles.

For the test, a single spot check like the old GET_GOVORG_BY_ID lookup on code 25 misses collisions. I want a loop over AdminRequestType.values() that asserts instanceOf(type.getValue()) returns the same type, which catches any duplicate code. Alongside it I pin instanceOf(11) to GET_USER_ROLES explicitly. The ReportType and ReportPeriodType lookups stay in the existing test.